Dragging horizontally (deltaY) does nothing to the view in the sensor-driven rotation: the Ry(-deltaY) rotation is built but never takes effect, so the user can only tilt with vertical drags. The horizontal drag rotation should be combined with the sensor orientation, so panning works as intended.

Right now the code builds Rx(-deltaX) into currentRotation and Ry(-deltaY) into currentRotationPost. It then sets tempMatrix to identity and multiplies sensorMat by it into currentRotationPost. That overwrites the Y rotation with plain sensorMat, so the deltaY rotation is thrown away. The view becomes lookAt * Rx(-deltaX) * sensorMat, as the comment says. The intent is clearly to post-multiply sensorMat by Ry(-deltaY). multiplyMM cannot have its output overlap its inputs, so I can't multiply currentRotationPost into itself.

The simplest fix keeps the existing temp-buffer pattern. I copy currentRotationPost into tempMatrix first, then compute sensorMat * tempMatrix into currentRotationPost. The later steps are unchanged, so the view becomes lookAt * Rx(-deltaX) * sensorMat * Ry(-deltaY), and I update the comment to match. A test should check that with deltaX zero and sensorMat identity, a nonzero deltaY yields viewMatrix equal to lookAt times Ry(-deltaY). With both deltas zero, the result should be lookAt * sensorMat, the same as before the fix.